In the listener account menu, the "Instellingen" (settings) entry does not open settings. It quietly reads from the cloud, shows no feedback either way, and leaves the user where they were. Choosing it should close the menu and open the settings tab, as the other menu entries do for their tabs.

Right now the "Instellingen" item in DropdownMenuEntries sets lstMenu to false and then launches cloudRead(lstCtx) on lstScope. The result is thrown away, so nothing visible happens, and the label promises something the item does not do. The other entries already move the screen by setting tab.intValue to 0, 2 or 4. So I set tab.intValue to 6 instead of starting a cloud read. That matches the existing pattern, and I avoid adding a toast around cloudRead, because a toast would still not take the user to settings. I still need to confirm that MineScreen actually renders settings for tab 6, presumably where the accent colour option lives.

The comments listing the tab indices need updating in both places: the one above the menu items here and the one beside the tab state in MineScreen. They should read 0, 2, 4 and 6. Dropping cloudRead from this item means that path no longer triggers a manual sync. That is probably fine, since the test still expects favourites and badges to sync on login. A test should log in, open the account menu by clicking the name, click "Instellingen" inside the popup, and wait for the "Accentkleur" text. It should match the entry only within the popup, since the same text may appear elsewhere on screen.